The refresher helper classes declare their type parameters with no bounds, or with bounds that differ from BaseRefresherCore's, so they fail to type-check against the core. Every helper should carry the same bounds as the core, with REFR bounded by RefreshTask and PAGINGOUTPUT by BaseFalconOutput, so the refresher package compiles again.

ProfileViewerFetch is declared with four unbounded type parameters and takes a BaseRefresherCore<REFR, MEMLIST, PAGINGOUTPUT, DB>. The core apparently now requires REFR to be a RefreshTask and PAGINGOUTPUT to be a BaseFalconOutput. The sibling helpers (ScopedRefreshAction, AddIfBlockerFetch, ResumeWithResponse, ProcessDataBaseAction, BaseRefresherRunLambda) are moving to those bounds too. So an unbounded parameter passed into the core is a bound violation. I could cast or suppress this, but repeating the exact bounds is the honest fix. It also lets this class use anything that needs PAGINGOUTPUT to be a Falcon output.

In this file that means importing BaseFalconOutput and bounding the class's generics. Nothing else here needs to move. The other helpers follow the core's renamed members (pendingActivityList, isFailed, allPagingCompleted(), getMemberList, refreshInfo.ended), and those call sites have to be updated together. If ProfileViewerFetch touches any of them, it needs the same update. There is no runtime behaviour to test. The check is that the module compiles, and that the existing profile-viewer and blocker flows still record activities as before.